The main screen's header buttons (hiking tours, city tours, city map, travel tours, travel map) need to open the map in a particular mode. They can't say which mode, because the map-argument kind values are hidden inside MapArguments. Callers outside the class need to be able to use those kinds.

All the KIND_* values in the MapArguments companion are private, from KIND_NONE through KIND_ROUTE. So any code outside the class that builds a MapArguments has to pass bare numbers or refer to names it can't reach. The header view now builds its own bundle, so it stops going through MapFragment. It needs KIND_EXTENT, KIND_ENTITY, KIND_UNSET and KIND_NONE by name. It also currently names KIND_CITY_TOURS and DEFAULT_SUB_KIND, which the companion does not declare.

I'm only dropping the private modifier on the kind constants. I'm not adding a separate public enum, because other code probably already passes these ints through the constructor and the parcel. The STATE_* values stay private, since they are internal to how the class stores state. One caveat: KIND_UNSET and KIND_NONE are both 0, as the doc comment notes, so exposing them keeps them indistinguishable. Before the change, I still need to check what other callers of the removed names and of MapFragment.createArguments might be.

A test should check that each header action puts a MapArguments under "MAPARGUMENTS" with the expected kind.